The bridge envelope test checks BridgeEvent and BridgeResponse round-trips by hand: it encodes, decodes, and asserts on individual fields. Other message tests already go through the shared round-trip helper. It should use the same helper, so every protocol test checks round-trips the same way and the test stays short.

Right now bridgeEnvelopeRoundTrips encodes a BridgeEvent with BridgeEvent.ADAPTER, decodes it, and compares with assertEquals. It does the same for a BridgeResponse that carries success = false, a byte-string response, and a BridgeError with TIMEOUT_ERROR. It then separately asserts the decoded error's type and message. Those field checks add nothing, because data equality on the whole decoded message already covers the nested error. HubNodeMessagesTest is being moved to assertRoundTrips from the testing package in the same way, so I'll import that helper here and pass each adapter with its value.

I don't know exactly what assertRoundTrips checks beyond equality after a decode. It probably does at least that, and I should confirm this before I drop the explicit assertions. The assertEquals import probably stays, since other tests in this class may still use it, and I need to check that before removing it. The test must still cover a response whose error field is set and whose success is false. Otherwise the error path loses its round-trip coverage.